The attribute checks in procedures like IsEatingProcedure cast each registered attribute to Attribute before passing it to the attribute-map lookups. These casts and the matching import clutter the code and add nothing. Drop them across these procedures without changing any eating, affinity or stomach logic.

Right now IsEatingProcedure reads EATING_ANIMATION off a LivingEntity. It guards with m_21204_().m_22171_(...), reads the value through m_21051_(...).m_22115_(), and falls back to 0.0 otherwise. The result counts as eating only when it is strictly above 0.0. Every call wraps PrimalfaunaModAttributes.EATING_ANIMATION.get() in an explicit (Attribute) cast, so the file imports net.minecraft.world.entity.ai.attributes.Attribute only for that. The same pattern appears in the owner-affinity, following-owner, wool-growth and pheasant breeding procedures.

I plan to pass the registry value straight to the lookups and delete the import in each file. I'm assuming .get() already gives a type those methods accept, so the casts do nothing. That still needs a check against how PrimalfaunaModAttributes declares its entries, and the build should confirm it. The comparisons stay exactly as they are: > 0.0 here, > 40, > 15 and == 1 elsewhere, and >= 30.0 and >= 10. A test should check that a missing attribute still reads as not eating and that a value of exactly 0 also reads as not eating.